The title-bar setup in ChoicePostsActivity and several other activities and adapters still casts every findViewById result by hand, e.g. (TextView) or (RDBackImage). These casts are redundant noise that lint flags. The wanted outcome: view lookups read cleanly with no explicit casts, and behaviour stays the same.

In ChoicePostsActivity the title block fetches the back button, title text, right-side text and right-side button from the included title view. Each lookup is cast explicitly to RDBackImage, TextView or ImageView. Nearby code like lv_choice = findViewById(R.id.lv_choice) already relies on the generic return type of findViewById, so the casts are leftovers and read inconsistently. Because findViewById infers its type from the field it is assigned to, I can drop the casts. Nothing else needs to change, since the fields keep their declared types.

I am making the same cleanup across the other activities and adapters, and in one file I also drop two needless (View) casts. I am leaving expression-position casts alone, such as ((TextView) title.findViewById(...)).setText, because there is no assignment there to infer the type from. A wrong view type in a layout still fails with a ClassCastException at runtime, the same as before. The build compiling is the real check.